The launch screen needs dependencies from the app's Dagger graph, but nothing can inject it today. It should get them the same way the login and template screens do. Then first launch can ask for privacy consent once and move on to the intro or the main screen.

The AppComponent interface exposes docDatabase() and a set of inject methods for screens such as TemplatesFragment, LoginActivity and LoginFragment. There is no entry point for the welcome screen. Without one, WelcomeActivity cannot receive field-injected dependencies. It probably needs stored state to know whether privacy was already accepted, and perhaps a server-backed dependency. The lightest fix follows the existing pattern: one more member-injection method, injectWelcomeActivity(activity: WelcomeActivity), plus the import. A separate subcomponent or manual lookups would break with how the other screens are wired.

WelcomeActivity still has to call the component from its own setup, and that code needs checking. The tests should pin down the launch flow. The first launch shows the consent prompt and, after "同意", opens AppIntroActivity. A second launch skips the prompt and goes straight to MainActivity. The intro's skip and done buttons both open MainActivity and finish the intro.